The Debang pick-up screen still books the courier visit through its old time picker, which waits for its own ready callback before appearing and builds the label from separate day and slot names. Pick-up times should now come from the SF appointment schedule that the consignment flow already uses: a bottom sheet that loads the offered days and slots itself, shows once they arrive, and reports the chosen slot together with a ready-to-show label. The screen also has to keep compiling against the renamed base-activity hook, address getter and submit event, with submit behaviour unchanged.

Right now `showTimePicker` creates a new `DebangTimePicker` on every tap and registers an `OnPickListener`. The picker fetches its own data and calls `onReady`, and only then do we call `show()`. When the user picks, `onPick` hands back a `DebangDate` and a `DebangTime`. We store the time in `selectedTime`, even if it is null, and set the label to `date.getName() + " " + time.getName()`, but only when both values are non-null. That flow depends on the old picker's own loading. The SF pickup days and slots now come from the appointment schedule endpoint, which `ConsignmentViewModel.getReserveTime()` exposes as LiveData of `DebangTimeBean.DebangDate` lists.

So I'm switching to `SFScheduleSelectDialog`, which takes the activity and a `ConsignmentViewModel` from `ViewModelProvider(this)`. I considered having the activity observe `getReserveTime()` and feed the old picker, but that would leave the screen handling loading on its own. The sheet already owns fetching and showing, so I call `showSchedule()` right after setting the listener and let the sheet appear once the times load. `onScheduleDismiss` has nothing to do here, so it stays empty. The label changes meaning a little: `onScheduleSelected` hands back a `String` date that the sheet has already formatted as day plus slot, and I set that directly rather than joining names. I keep the null rules as they are. `selectedTime` still takes whatever time arrives, and the label changes only when both date and time are non-null. Submit still refuses to proceed without a time, so a null pick still blocks it.

Other parts of the project were renamed at the same time, and this screen has to follow them. The base activity hook is now `readIntentData` with `getParam()` instead of `initData` with `getParams()`. The return-order detail activity makes the same hook rename, though it already read its bundle with `getParam()`. The three extras are still read from that bundle the same way: the long `orderId`, the string `sellType`, and the boolean `isFromOrder`. The address fragment's getter becomes `getAddressBean()`, and the success event becomes `DeliverCommitEvent`. Anything subscribed to the old event class needs a look so that it now listens for `DeliverCommitEvent`. Otherwise, refreshes after a submit would quietly stop.

Some edge cases. `ViewModelProvider(this)` returns the same `ConsignmentViewModel` on every tap, while `getReserveTime()` returns fresh LiveData for each call. Repeated taps therefore start repeated requests, and the old picker likewise started fresh on each tap. If the schedule call fails, the view model calls `showError` with code 1004. I still need to check that this activity, or the sheet, actually surfaces that error, because otherwise a failed load just means nothing appears. The `submitting` flag and the submit request itself stay as they are.

The imports change to match: `ViewModelProvider`, `ConsignmentViewModel`, the new dialog and `DeliverCommitEvent` replace the old picker and event, and I rewrite the doc comment on `showTimePicker` so it no longer mentions `onReady`.

A test should cover these. Tapping submit with no address shows "请选择寄件地址" and stops. With an address but no time it shows "请选择预约上门时间". A selection with a non-null date and time sets the label to exactly the string the sheet gave and makes submit go through with `getAddressBean().getId()`. A selection with a null time leaves the label as it was but clears `selectedTime`. On success, `DeliverCommitEvent` is posted before navigation, and the next screen receives the same `orderId`, `sellType` and from-order flag.